The user details model and the preference store are moving to Kotlin. `userId` becomes a plain property and `getUserDetails()` stays a function. The completed orders screen still calls the old `getUserId()` getter and no longer compiles. It needs to build again and load completed orders for the stored user exactly as before.

`CompletedOrdersFragment` reads the user id in three places, each through `getUserDetails()` followed by `getUserId()`. The first is a refresh handler that asserts the details are non-null, so it throws when none are stored. The second is `onResume`, which skips the load when details are null. The third is the swipe-to-refresh callback, which asserts the same way. Once the user details class declares `userId` as a Kotlin property, calling it from Kotlin has to use property syntax, so `getUserId()` no longer resolves. I could add an explicit `getUserId()` function to the model, but that would probably clash with the JVM getter the property already generates. It would also leave Kotlin callers in a Java style. Switching to `.userId` is the clean fix.

`getUserDetails()` stays a call here, matching the other screens, which now use `getUserDetails()` instead of a `userDetails` property. The non-null assertions and the null check in `onResume` are untouched, so each path keeps its current behaviour. `NewOrdersFragment`, `OrderDetailsActivity`, `ProfileFragment` and `HomeActivity` need the same kind of accessor updates, and any other callers still need a look. A test should pin down that `onResume` with no stored details never calls the presenter, and that with stored details `completedOrders` receives that user's id.